Opening a video message in a chat room has problems. If the download fails, the message is still marked expired and can never be opened again. If the user closes the viewer mid-download, the saved file is left on the device. A new surface also downloads the video again. Failed downloads should leave the message openable. Downloads that finish after the viewer closes should leave no file behind. A new surface should replay what was already fetched.

Right now the download thread calls loader.load(m_download_url), stores the result in m_path, and then calls expired_mid(m_mid) with no check on the result. An empty path, which is probably how HttpMovieLoader reports that nothing was saved, still expires the message. After that the user sees a completion dialog for a file that doesn't exist. When the path is empty I'll show the dialog_fail alert with finish and return before expiring. The image viewer gets the same guard on a null bitmap. If the activity is already finishing once the download completes, onDestroy probably ran while m_path was still empty and had nothing to delete, so the thread deletes the file itself and skips the dialog.

The surface callback calls download_movie() every time it runs. A recreated surface would download again, and once the first download has expired the message it would probably fail. I'll branch on m_path: download only if it's empty, otherwise call play_video(). Tests should cover these cases:
- a failed load leaves the message unexpired;
- finishing mid-download removes the file;
- recreating the surface plays the file without a second request.